Several identifiers across the CSMagStart activities and the shared ErrorReport class are misspelled. Examples are BlockStartMenuStyleOverideOffset, the ErrorReport fields actualStringsBlocklLength and blockStringsBlocklLength, local variables named ToastInitalMessage, and unpackedLoadedSreenInt/String. The typos make the code harder to search and read, and they invite new code to repeat them or get them wrong. The names should be spelled correctly throughout and used the same way in every file. Behaviour, values and messages must not change, and the project should still compile with every reference to these names updated.

Right now CSMagStartLevel2 declares a public static BlockStartMenuStyleOverideOffset set to 13. It passes that to commonMethods.unpackMenuBlockStyleOverRideLevel2 and sets the misspelled ErrorReport fields actualStringsBlocklLength and blockStringsBlocklLength to 0 in processVersion2. In its error path it builds a local ToastInitalMessage. The same names occur in CSMagStartLevel3, in the main start activity and in ErrorReport itself. The nearby identifiers BlockMenuOverRideElementCountOffset and unpackMenuBlockStyleOverRide already spell "OverRide" that way, so the odd one out is clearly wrong.

I'm renaming the identifiers rather than adding aliases or deprecated copies. Keeping both spellings would leave two names for one offset, and the mismatch would stay in the code. I'm standardizing on "OverRide" to match the existing neighbours, so the style stays consistent even if it isn't the tidiest casing. The values stay as they are: the offset is still 13, the fields still start at 0, and the toast text is untouched.

A public static field in one class and public fields in ErrorReport can be read from other files. Every reference has to move at once or the build breaks. Another activity reads CSMagStartLevel2.BlockStartMenuStyleOverideOffset directly, and several files set the ErrorReport fields. One of them builds the "Error 1001" toast from blockStringsBlocklLength. The ErrorReport constructor parameters and the this-assignments get renamed too. Local names like ToastInitalMessage, actualStringsBlocklLength in the else branch, and unpackedLoadedSreenInt/String only affect their own file, but I'll fix them for consistency. There may be more uses in files I haven't opened yet, such as commonMethods, so I'll do a project-wide search for "Overide", "Blockl" and "Inital" before I call this finished.

This is a pure rename, so the compiler is the main check. Any reference I miss becomes a build error instead of a silent change. If there are tests, they should pin the offset value at 13 and check that a default ErrorReport built this way starts with both length fields at 0. They should also confirm the constructor still fills every field in the same order. Reflection or serialization that relies on the field names would break without a compile error, so I'd want to confirm nothing like that exists.